Generated API classes create their Schema definitions through a scatter of differently named static entry points (start, of, named, create, childBuilder, listBuilder, objectField). Readers cannot tell whether these behave differently. Schema construction should go through one consistently named entry point across all generated classes.

In GetExploreFeed's ExploreFeedType, the top-level schema comes from Schema.start with a name and a chain of .field calls. The child feed schema comes from Schema.start with four arguments: name, an optional flag of false, the type name "FeedItem" and FeedItem.class. Other classes do the same thing under other names, such as Schema.of, Schema.named, Schema.create, Schema.childBuilder, Schema.listBuilder and Schema.objectField. Some take a converter or MAPPER in place of a type name and class, as GetLayout does. The call shapes match, so these look like aliases of one builder, which probably needs a look in Schema itself.

I'm settling on Schema.builder for every call site, with overloads that keep the existing argument lists. That keeps call sites uniform. Adding a separate child-specific name would only bring back the split. Field order is positional and tied to write and read, so the chains must stay the same. A test should check that the schemas each class builds keep the same names, optional flags and field order as before.